The GameScreen2 menu class does not compile for targets whose Java language level is older than 10, because several local variables in handleButtons, the message handler and the screen-name drawing loop are declared with `var`. Our build has to support those older toolchains, such as the J2ME-style environments this game runs on. The class should build cleanly at that language level, and menu navigation and drawing should behave exactly as they do today.

Right now handleButtons builds a selections array sized by numericTable[6] and seeds one entry, then reads its length. The case 1000 branch of the message switch builds the same kind of array and aliases it as gotoScreens before bounds-checking selectedIndex15 against it. The drawing routine builds allChoices and, for each row, picks scrName from gotoScreenName or falls back to fallbackLabel. All of these use `var`. That is the only thing stopping the file from compiling at an older source level.

The fix is to write the inferred types out explicitly. Three of the locals are plain `new int[...]` allocations, so they are int[]. gotoScreens is assigned from selections, so it is int[] as well. scrName is a conditional whose branches are fallbackLabel and an element of gotoScreenName. Since gotoScreenName also holds labelA, labelC and labelD, String is almost certainly the right type. I still want to confirm the declarations of those fields, because if gotoScreenName is some other reference type, String would not compile. I could restructure the code or raise the project's language level instead, but both move away from the actual goal. Explicit types change nothing at runtime, since `var` is resolved at compile time to the same types.

Other files are probably using `var` too and need the same treatment, so I'll search the whole codebase for any remaining uses. There is no behaviour to pin down with a new unit test. The real check is that the project compiles with the source level set below 10, and that the existing menu flows, selection bounds and screen-label drawing still behave as before.